Several Robolectric tests sign user 1 in by hand, each with its own copy of the steps: store the server's JWT, then build a current User. The copies have drifted. Some hardcode "legacy-1" as the legacy id. Some set a last name and some do not. We want one shared sign-in that any test can use for any user the stub server knows, with the current user's details matching that server record.

Right now AttendeesTest, IdentityTest and ConnectionCardTest each do the same two things. They call BaseSessionState.getInstance().setData(server.signIn(1)), then fill in a User and assign it to GlobalsUtil.CURRENT_USER. The fields differ between them. IdentityTest and ConnectionCardTest make up "legacy-1" for the legacy id. AttendeesTest takes it from the attendee JSON but sets no last name. So the "current user" a screen sees depends on which test built it, and it may not agree with what the stub server returns for that user. TestApp already holds shared setup helpers, so a static signIn(BuilderServer, int userId) belongs there. Reading first name, last name and user_id from server.networking.users.get(userId) keeps the User consistent with the server without any caller passing names.

The edge case is a user the server doesn't know. The lookup then probably returns null and the helper fails at once, which is fine in a test. Callers therefore have to register the user first. ConnectionCardTest and AttendeesTest already do this with addAttendee. IdentityTest doesn't appear to, so I need to check that user 1 is in users there, probably seeded by default. The three tests should then call the helper and drop their BaseSessionState, User and GlobalsUtil imports. AttendeesTest still uses GlobalsUtil and User, so those imports stay there. The existing tests passing unchanged is the check.